When the overseas list map page asks the app for places around a point, the app loads them with the arguments out of order. The radius ends up where the coordinates should be, so searches run around the wrong spot. The search should use the page's type, centre and radius as given.

The runnable that doRequest posts to the main thread calls loadPois with mapType, latitude, longitude, radius, in the order the page supplied them. But loadPois takes the radius, which it uses as its zoom, right after the type and before the centre. So today latitude lands in the zoom slot, longitude becomes the latitude, and the radius becomes the longitude. The search request ends up centred somewhere meaningless. I'll reorder the call to mapType, radius, latitude, longitude.

I'm fixing the caller, not changing loadPois's signature, because loadPois probably has other callers that already pass zoom second. Reordering its parameters would quietly break them. I'll also correct the class comment so it says the radius goes before the centre. A test should have the page call gsMapNative's doRequest with known values and check the outgoing map search request. It should carry the given latitude and longitude as the centre, and the radius where the zoom belongs.